In the specialist screens and the unlockable adapter, several local variables and parameters have cryptic names: `p`, `transaction2`, `end`, and `techNode` for something that is a module. These make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the long-click listener, `onItemLongClick` takes its list index as `p`. It passes `p` to the adapter's `getItem` and casts the result to `Specialist`. Then it shows that specialist's info only if `SaveData.isSystemDiscovered` returns true for `getIdentifier2()`. The name `p` says nothing. The sibling click listener uses the same `p`. Elsewhere, a fragment transaction is called `transaction2` even though there is no first one. An effect loop variable is called `end`. The adapter calls each `Unlockable` `techNode` although the comments talk about modules.

I'll rename `p` to `position`, matching the Android callback's own meaning, and do the same in the click listener. I'll rename `transaction2` to `transaction`, `end` to `effect`, and `techNode` to `module`. This is a pure rename. The discovery check, the cast and the return paths stay untouched. No test needs to change, though the existing long-click behaviour for discovered versus undiscovered systems is worth confirming still holds.